The product view model's method for fetching home products is named getProductData_2. The "_2" suffix is unclear and does not fit Kotlin naming. I want it to have a clear name that says it loads product data, and every caller and reference should stay consistent with the new name.

Right now ProductViewModel exposes getProductData_2. It builds the ApiService, reads ApiKey.consumerKey and enqueues getHomeProduct. It publishes results through LiveData, and _errorResponse is shared with getBannerList. The method returns nothing. It starts a request, so a "get" prefix implies a return value it doesn't have, and the "_2" suffix tells a reader nothing. I'm renaming it to loadProductData and leaving the body alone, so the request, the callback and the LiveData updates behave as before.

The class KDoc names the method when it explains that errorResponse reflects whichever request finished last, so that comment has to use the new name too. ProductFragment calls the method right before getBannerList and needs the same update. Other places may still reference the old name, so I'll search the project for it. There is no behaviour change to test. A successful build and a check that the fragment still fills its product list are enough.